Some entities offer two versions of the same column: a name for customers and an internal description meant for the house. Today the generic table shows both side by side, with the same caption, so users see duplicated columns. What we want is for en_GB users to see only the internal description and everyone else only the name. Columns that are not marked either way must keep showing for everyone.

In CustomTable, applyColumnParams sorts the TablePropertyParams by position. It then keeps every column whose property name is among the container property ids, and only those go into columnParamsMap and the visible columns. Nothing in that loop looks at a column's usage type. As a result, a pair such as description (NON_INTERNAL) and internalDescription (INTERNAL) both appear. I want to add a second check in the same loop that drops the column meant for the other audience. Filtering there, rather than hiding or collapsing afterwards, keeps the skipped column out of columnParamsMap entirely. That way footer sums and captions never see it. The check compares getTableLocale() against BaseLocaleID.en_GB.getLocale(). For en_GB it rejects NON_INTERNAL, and for any other locale it rejects INTERNAL. Writing it as "not equal to the excluded type" means columns without either marking pass for everyone. That assumes the annotation's default usage type is something other than INTERNAL or NON_INTERNAL, which I still need to check.

The test needs an entity with a NON_INTERNAL description at position 1, an INTERNAL description at position 2, and an unmarked amount. With Locale.UK the visible columns should be internalDescription and amount. With sl_SI they should be description and amount. That pins down both the choice and the pass-through of neutral columns. The annotation and TablePropertyParams must expose the usage type for this to work.